In the event viewer, the second parameter of the private method that displays an event at a given offset has a name that is unclear and does not say what it controls. It should be renamed so its purpose, moving the pager, is obvious to readers, with no change in behaviour.

`showEvent(int offset, boolean isSolt)` uses its boolean in one place only. When it is true, the method calls `viewPager.setCurrentItem(_offset, true)` before updating the title. The comment above that check already explains it: only delete_event passes true, and page swipes pass false because the pager is already on that page. The name `isSolt` is unclear and says none of this, so anyone reading a call site with a bare true or false has to open the method to find out. `movePager` states exactly what the flag triggers.

This is a pure rename of a parameter of a private method. Callers pass the value by position, so no call site needs to change. The negative-offset early return and the title formatting stay as they are. The existing comment still reads correctly next to the new name. Nothing new needs testing beyond confirming that the class still compiles and that deleting an event still scrolls the pager.